The public send helpers on MessageGroupCommon (text, image, voice and gift) take their message body in a parameter named `msg`. The private `sendMsgGroup` they all forward to calls the same value `content`. Callers that use named arguments therefore write `msg = ...`, which does not match what the value becomes. The parameter should have one name throughout, so that named-argument call sites read the same as the code they reach. The behaviour of every send must stay exactly as it is.

At the moment each of the four public senders, `sendMsgGroupText`, `sendMsgGroupImage`, `sendMsgGroupVoice` and `sendMsgGroupGift`, takes `msg: String` and launches a coroutine on the Main-dispatched scope. That coroutine calls the private suspend `sendMsgGroup` with a fixed type string ("msg_type_text", "msg_type_image", "msg_type_voice" or "msg_type_gift"), with null for the gift item except in the gift case. `sendMsgGroup` already names its first parameter `content`. The mismatch is purely in naming. Callers that pass the body by name read as if they were passing a separate "msg" concept, when the value is the content of the message.

I am renaming the public parameter to `content` rather than renaming the private one to `msg`. `content` describes what the image sender actually receives, which is a URL, and what the gift sender receives, which is an empty string. It is also already the internal name. Renaming a parameter in Kotlin is source-incompatible for named-argument callers, though not for positional ones. So I have to update every call site that writes `msg =`. The gift consumer does this with `msg = ""`, and the image upload handler does it with the host-plus-path expression. The text and voice senders probably have callers too, and I still need to search for any that use the name. Positional calls compile unchanged. The parameter order, defaults and trailing `call` lambda stay the same, so trailing-lambda call sites keep working.

Nothing at runtime changes. The same arguments reach `sendMsgGroup` with the same type strings. There is no new behaviour to test. The check is that the project compiles and that the existing send paths, especially gift with an empty body and image with the built URL, still pass the expected content and type through to `sendMsgGroup`.